When a push notification's route carries a web address that contains its own query string, tapping it does not open the intended page. An example route is WebActivity with a url like "…/notice?id=7". Such pushes should open the web page with the full address intact, because operations links often carry query parameters.

ActivityRouter currently splits a route like "pkg.WebActivity?{...}" by taking everything before the last "?" as the activity path. When the JSON parameters hold a URL that contains its own "?", the last "?" sits inside the URL. The computed path then becomes the class name plus "?{\"url\":\"https://h5.example/notice", which matches no activity, so the push opens nothing useful. The bundle is built separately from the JSON starting at the first "{", so the parameters themselves are probably fine. Only the path is wrong. I'll switch getRouterPath to cut at the first "?" and fix the comment that describes the split.

A class name never contains "?", so the first "?" is always the separator. Routes without parameters are unaffected because the contains check still guards the substring call. The test in JPushReceiverTest should send a linkAndroid route whose url has a query, then follow PushOpenActivity. It should check that WebActivity starts and that its "url" extra still includes "?id=7".